BookingCardFragment still relies on the old card view-model and navigator API. It reads card states through `cardStates()`, wraps its observer, and opens booking through `navigateToBooking`. The other card fragments are moving to the shared card-items API, and this card needs to match so it keeps rendering and navigating correctly.

Today the fragment observes `viewModel.cardStates()`, drops nulls, and hands the result to `ObserverWrapper(BookingCardObserver(index, this))`. The book-again action calls `fragment.navigator.navigateToBooking(bookingCriteria)`. The sibling card fragments (Landing, Inflight, Itinerary, Status, IxbeRio, Onboard) now read from `viewModel.getCardItems()`. Onboard also opens booking through `navigateToSearchBooking`. Keeping the old names here probably won't compile once the shared base and navigator change, and it would leave this card out of step with the rest.

I'll follow the pattern LandingCardFragment uses. I'll keep `filterNonNull()`, switch to `getCardItems()`, and pass `BookingCardObserver(argumentIndex, this)::invoke` directly instead of going through `ObserverWrapper`. That way the observer takes the list as-is. I'll use `argumentIndex` because the siblings use it. I still need to check that `BookingCardObserver` exposes an `invoke` that takes the item list. A test should confirm that only the entry at the card's index is bound, and that null emissions are ignored. It should also check that clicking the button reaches `navigateToSearchBooking` with the same `BookingCriteria`.